The graph library classes under org.calderio.graphml have single-letter names: V for the 2D graph, p for a node, d for an edge, O for an edge realizer, w and T for two realizer kinds. Every test and every network class has to use these names, so code like `AttributeInterface<p>` or `instanceof w` is hard to read and easy to get wrong. The classes should carry descriptive names (Graph2D, Node, Edge, EdgeRealizer, BezierEdgeRealizer, GenericEdgeRealizer and so on), and all callers, including the GraphML round-trip tests, should use them. Behaviour must not change.

The GraphML I/O handler test builds a small DefaultNetwork, writes it, reads it back and checks the result. In that test the graph is typed as V, nodes as p, edges as d, and edge realizers as O. The Bezier check is an instanceof against w, and the circle check casts to T to call getConfiguration. None of these names says what the type is. Only the calls made on them hint at it: createNode, createEdge, getRealizer, getLineColor. The library is being given real class names in its P and h packages, so this test has to move with it or it will not compile.

The mapping follows from how each type is used. V is what getGraph2D returns and has createNode, createEdge, nodeCount and getEdgeArray, so it is Graph2D. p comes back from createNode and is the type argument of the node attribute manager, so it is Node. d comes from createEdge and has target(), so it is Edge. O is the edge realizer with line color, line type and arrows, so it is EdgeRealizer. w is the Bezier subtype. T has getConfiguration returning "Circle", so it is GenericEdgeRealizer. The GML test, the file-format read test and DefaultNetwork use the same mapping, for example EdgeMap for g, GraphListener for n and NodeRealizer for bO. That keeps every file consistent.

I am changing names only. A thin wrapper or subclass layer over the old types would let callers see nice names, but it would leave two names for every type, and the instanceof and cast checks in this test would have to reason about both. Renaming the real classes is simpler. It also keeps the test honest, because it still asserts against the exact runtime type the reader creates. Method names stay as they are for now; another test still calls edge.c() and edge.d(). I will not touch those in this pass, so the scope stays at type names.

Each test keeps its exact assertions, which are what prove nothing else changed. The round trip still expects three nodes and two edges, the first edge directed and the second not, node 1 centred at 120,40, and weight 1.5. It also still expects the tag list with "y, z", which checks that a comma inside an element survives, and the text "friend & co", which checks that the ampersand is escaped. The long-attribute test still checks that 5000000000L comes back as AttributeType.Long and not truncated. The realizer test still expects the Bezier class, red, line style 1, a "standard" target arrow, and a "Circle" generic realizer in blue. I will not retune any of these values.

The unchecked casts to `AttributeInterface<Node>` and `AttributeInterface<Edge>` keep the same shape; only the type argument changes. The new P imports end up after the JUnit import, which is cosmetic and does not matter to the compiler. After this change I should make sure no remaining import points at a single-letter class in either package. I also still need to check the other files that reference these types, such as the handlers themselves and any listeners in DefaultNetwork, which now use GraphEvent, DataProvider, NodeCursor and others.

The tests themselves are the pin. If the round-trip, long-attribute and realizer tests compile and pass with the new names and unchanged assertions, the rename kept both the writer's and the reader's behaviour. The most telling checks are the instanceof BezierEdgeRealizer assertion and the cast to GenericEdgeRealizer. They would fail at once if two classes were mapped to the wrong names.